The blend and clear-mask fields in Render hold bare numbers (770, 771, 16384) that readers must look up to understand. They should read as the named GL constants they stand for, so the default blending and clearing behaviour is obvious at a glance and stays identical.

Render exposes blendSrc, blendDst and glClearMask as public static ints, initialised to 770, 771 and 16384, and the comment above them admits they are raw GL constants. setBatch applies blendSrc and blendDst to every batch it configures. These numbers are the values of GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_COLOR_BUFFER_BIT, so I can initialise the fields from GL20 and import it. I am keeping the fields as mutable ints instead of turning them into an enum or final constants, because callers probably reassign them to change blending. The Javadoc loses its "raw GL constants" wording.

Since each constant has the same value as the number it replaces, runtime behaviour should not change. Other places that compare against or assign these literals still need a look so they use the names too. A test only needs to check that the three default values still equal 770, 771 and 16384.